A page opened with showtitle=search has no search bar above it and no suggestions list. It should host a search bar whose hint is the stored keyword, show the suggestions the page posts, and load a keyword's results when the user taps a suggestion or searches from the bar. This needs a Robolectric test that follows the app's own navigation into that page.

The test helper's only constructor takes a backend and a path. It launches a plain Activity, calls IntentHelper.openNomalUrl, and builds NomalActivity from the intent the launcher started. A search page, though, is reached by the home page posting android_jump. The extras that matter, such as the placeholder NomalActivity now reads into H5Template.setPlaceholder, are set by the app's own jump handling. The path-based constructor can't reproduce them without copying that logic into the test.

So I'll add a constructor that takes an Intent directly. The test can then pass shadowOf(home.activity).getNextStartedActivity() and get exactly what the app built. It keeps the same setup as the existing constructor: find the WebView in the decor view, then idle for up to 10 rounds. The test should check several things. The search_view is visible and the hint equals the stored keyword. Posted suggestions render bold for direct and normal for fuzzy. Tapping a suggestion or searching from an empty bar loads the keyword URL. android_removeSearchTip fills the bar and hides the list.